Several screen helpers misbehave on multi-monitor and non-Windows setups. The default frame for a window whose parent sits on a secondary monitor is placed as if that monitor started at 0,0, so it opens on the wrong screen. A parent whose centre lies on no monitor causes a crash instead of a usable frame. Two threads asking for the monitors at the same moment can get different monitor objects. A monitor built with an empty list of parts throws when asked for its divided size. Off Windows, EDID lookups fail instead of quietly finding nothing. All of these should just work.

Today `getDefaultFrameSize` picks a monitor by the centre of the parent's bounds and takes 65/80 of its width and height. It then centres the result with `(bounds.width - fwidth) / 2` and the same for height, ignoring `bounds.x` and `bounds.y`. The existing comment even says so. On a second monitor at 1280,0 the frame therefore lands on the first monitor. The fix is to add the monitor's origin to both offsets. For the primary monitor at 0,0 the numbers stay the same, so the existing expectation of 1300x975 at 150,112 for a 1600x1200 screen should still hold.

The same method passes the result of `getMonitorAtScreenPosition` straight to `getScreenRect()`. When the parent is off every monitor, that lookup probably returns null and the call fails. The null-parent branch already falls back to `getSmallestMonitor()`, so I use the same fallback here rather than inventing a nearest-monitor rule. That keeps the two branches consistent. Any other caller of `getMonitorAtScreenPosition` may need the same care, and I should check them.

For the race, accessors check `monitorDetection` without holding the lock and then call the synchronized `detectMonitorSettings`. A second thread can therefore wait on the lock and then run detection again, replacing the monitor objects the first thread already returned. I make the flag volatile so the unlocked read sees the final write. Inside the synchronized method I recheck it and return early. This is plain double-checked initialisation. I prefer it to synchronising every accessor, which would put a lock on hot paths.

`Monitor.getDividedWidth` and `getDividedHeight` only test `screenRects != null`. An empty array then throws on index 0. Treating an empty array like null and returning the full `screenRect` size is the obvious meaning. In `EDIDEnumerator`, the list and maps stay null when the registry is not read, so lookups such as `getEDIDFromPnPID` probably fail off Windows. Initialising them to empty collections makes the non-Windows case return an empty list and null lookups, and the class comment should say "empty list" instead of null.

For tests, the probe `main` gets a small helper that builds a 200x100 `Canvas` at a given x and y=100 and asks for its default frame. It prints the frame at x=1400 and x=9000. On the single 1600x1200 screen both give the same 150,112 1300x975 rectangle. On the two-screen layout with a second 1024x768 monitor at 1280,0, the centre at 1500,150 lands on that monitor. The frame should then be 832x624 at 1376,72, which pins down the origin offset, assuming the default scaling leaves the rectangle unchanged there. When `main` gets an argument, it starts a second thread calling `getMonitors` while the main thread calls it too. It prints the count and whether both threads, and a later call, got the identical first `Monitor`. The single-screen test expects "1 true". This cannot prove the absence of a race, but it catches regressions where detection reruns.

The unit test for `Monitor` builds one with `new Rectangle[0]` parts and asserts that the divided size equals 1280x1024. The EDID test runs `EDIDEnumerator` off Windows. It expects a zero exit code and empty output, and null from both the PnP and the driver ID lookups.